Opening the edit screen for an account book whose stored colour is null does not end cleanly. The screen should tell the user it could not read the book's colour and close, rather than go on to build its views around a missing colour.

In AddBookTypeActivity.onCreate the layout is set, readIntentExtras runs, and then initViews always runs. The toast "读取账本颜色异常" suggests readIntentExtras already notices the null colour and probably calls finish(), but onCreate carries on into initViews anyway, which likely reads the colour and fails or shows a broken screen. The simplest fix is to guard initViews with isFinishing(), so the early exit in readIntentExtras actually takes effect. I prefer that to adding separate null checks inside initViews, because the decision that the book is unusable is already made in one place. A normal book with a colour set follows the same path as before.

In AccountBooksTest I want a test that takes the stored "装修" book, sets its colour to null, and starts the edit activity through createIntent with false. It should assert that the latest toast is exactly that message and that the activity is finishing.